Several comments still explain layout values by their raw numbers: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code now uses the named constants, so those notes add nothing and may mislead. The comments should describe intent only and read cleanly beside the code they annotate.

In onResourceReady, the code sets the voucher image's layout params. For an empty type, it sets MATCH_PARENT on both dimensions. Otherwise it caps the height at the smaller of the bitmap height and VoucherDescViewHolder.maxHeight, and sets width to WRAP_CONTENT. The comments still translate -1 and -2 into those names. That is a leftover from when literals were probably used, and it is redundant now that the constants appear by name. I will keep the intent sentences, "an empty placeholder fills the row" and the note about height following the bitmap up to maxHeight. I will drop only the numeric glosses.

I am not changing the constants back to literals, and I am not adding more explanation, because the named constants document themselves. The same cleanup applies to the share image dialog's window comment and probably to other spots that I still need to look through. This is comment-only, so behaviour is unchanged and no test is needed.